The app's foreground/background detection is unreliable. The tracker raises its active count when an activity resumes but lowers it when an activity stops. A screen that is paused and resumed without stopping, such as one under a dialog or a permission prompt, therefore pushes the count up with nothing to bring it back down. After that, the foreground and background events stop firing. Listeners should get exactly one foreground event when the first screen becomes visible and one background event when the last one goes away, however often screens are paused and resumed in between.

Right now onActivityResumed increments activeCount, records the activity with DialogShowTracker.setCurrentActivity, and notifies listeners with onForeground when the count reaches 1. onActivityStopped decrements the count and calls onBackground when it reaches 0. The two ends belong to different lifecycle pairs. Resume pairs with pause, and start pairs with stop. A dialog or permission prompt over an activity causes a pause and a resume with no stop, so every such cycle leaves the count one higher. Once it is out of balance, the 0→1 and →0 transitions no longer happen at the right moments, and the existing comment admits that both events get missed then.

The fix is to move the increment and the foreground notification into onActivityStarted, so start/stop bracket the counter and the count cannot drift. I could instead add a decrement in onActivityPaused, which would also balance the count. But background would then fire on every dialog or prompt over a screen, and foreground again on its return, which is exactly the spurious toggling we want to avoid. DialogShowTracker.setCurrentActivity stays in onActivityResumed, because the current activity should still follow the resumed one. onActivityStarted has no PatchProxy guard like the other callbacks, and I leave it that way. The comment in onActivityStopped still points at onActivityResumed as its mirror, so it needs updating to onActivityStarted.

A test should drive start, resume, several pause/resume cycles, then stop, and expect exactly one onForeground and one onBackground. It should also check a handoff between two activities, where B starts before A stops, and confirm that no background event fires in the middle.